Gate validation fails with an unexpected exception when a submitted answer carries a question id but no answer text. It should instead check that question like any unanswered one, so the user gets the normal per-question validation details rather than an internal error.

In GateValidator I build answerById from the answers with a non-null questionId, using Collectors.toMap with a merge function so that a later duplicate wins. The trouble is that toMap is backed by HashMap.merge, which throws a NullPointerException when the value is null. So one GateAnswer whose answer() is null crashes the whole validation before any GateValidationException detail is produced. Filtering out null answers would also avoid the crash, but keeping them in the map is closer to what the data says. A three-argument collect with HashMap::new, put and putAll accepts null values and still keeps last-wins, because put overwrites.

Afterwards, a null answer and a missing key both come back as null from get. The per-question loop probably treats them the same, but I still need to check that it handles null without its own exception. One subtle case: a later null answer now replaces an earlier non-null one for the same id, which matches the stated rule that the later answer wins. I also need to check whether Collectors is still used elsewhere in the file before touching imports. A test should show that a null answer yields a failing detail for its question, not an exception, and that duplicate ids keep the later answer.